Date format patterns are written out as string literals wherever dates are formatted, for example the server timestamp "yyyy-MM-dd HH:mm:ss" and the display date "dd/MM/yyyy". Because the same patterns are repeated across fragments, they can drift apart. The formats should live in one shared place so every screen produces identical strings and a format change happens once.

In the ticket detail screen, the capture dialog builds captureDate with an inline "yyyy-MM-dd HH:mm:ss" pattern. The deadline date picker callback declares a local dateFormat string "dd/MM/yyyy" and formats the chosen date into dateTextView. RecallRequestFragment repeats the same server timestamp pattern for its create_date. Nothing ties these copies together, so a typo or a later format change in one place would quietly make that screen's output differ from the others.

I'll reference named constants on AppConstant: FORMAT_SERVER_DATE_TIME for the timestamp and FORMAT_DISPLAY_DATE for the displayed date. If those constants don't exist on AppConstant yet, I need to add them there. I'll keep Locale.US and keep creating a new SimpleDateFormat at each call, since sharing one instance would bring in thread-safety concerns for no real benefit. The constant values must match the current literals exactly so the output doesn't change. Other hard-coded patterns elsewhere in the project probably need a look as well. A simple test can check that each constant formats a fixed date into the same string the old literal produced.